PrivoBexFragment's header toolbar setup does not fit the current view binding and theme provider. The theme from viewThemeProvider is not typed as Measured, so reading its minimum and maximum colours is not type-checked. The title colour, navigation click listener, empty title and back icon are applied to the binding's root rather than to the toolbar itself. The fragment should compile against the current binding and theme contracts and style its header correctly again.

Right now the fragment fetches a theme with viewThemeProvider.getViewTheme(Measured::class.java, getTheme()) and uses the result directly as if it had minimum and maximum. The provider probably returns a general type, so those colour reads do not type-check until I cast the result to Measured. In the same block, setTitleTextColor, setNavigationOnClickListener, the title assignment and setNavigationIcon are all called on binding.headerToolbar.root. These are Toolbar methods. With the header binding as it now stands, root is probably a container and not the Toolbar, and the toolbar child is exposed as headerToolbar.toolbar. Other fragments are being adjusted the same way: SearchFragment now casts its getViewTheme result and uses renamed binding fields. I'll check that the toolbar property really exists on the header binding.

So I cast the theme to Measured and move the four toolbar-specific calls to headerToolbar.toolbar. The two setBackgroundColor calls stay on root, because any View supports them and the background belongs to the whole header container. That keeps the existing order: the themed maximum background is set first and then replaced by colorTransparent, while topDivider keeps maximum. The cast throws if the provider ever returns something that is not Measured, and I accept that, the same way the other fragments do. A test should pin down four things:
- the toolbar title colour is minimum
- the header background ends up transparent
- the divider uses maximum
- a tap on navigation reaches DispatchingClickListener with id 9